MessageFragment.newInstance builds its own arguments bundle with an inline key computation, duplicating work that belongs with ProductFragmentFactory. I want one place to create a MessageFragment carrying a text resource, so the stored argument always matches what the fragment reads back.

Right now newInstance creates a MessageFragment and fills a Bundle by hand. It derives a mask from MaskSource, combines it with PadSource, runs KeyDecoder.decode with two computed short values, and stores textRes under the resulting key. This is opaque arithmetic repeated at the call site. If the key logic changes in one place and not the other, the fragment silently reads the wrong key and falls back to whatever default it uses, probably NONE. ProductFragmentFactory already creates MessageFragment instances, so argument setup belongs there. Its private constructor means nothing outside can call it, so I am turning it into an object. That lets newInstance delegate with a plain static-style call, which is simpler than adding a companion or making the constructor public.

I still need to confirm that createWithArgs exists on the factory and writes textRes under exactly the key onCreateView reads. Any code that builds the factory through its private constructor also has to move to the object form. A test should check that newInstance(res) returns a MessageFragment whose arguments give back res when read the way the fragment reads them.